In the banner-height tests, one test checks both that the banner height is zero before AdsInit and that, after init, it comes from the calculators with an unknown position falling back to the default. The plug-in's ads are one per process, so the "before" check breaks or means nothing once an earlier test in the same JVM has run AdsInit. The before-init and after-init behaviours should be tested separately. The before-init check should be skipped, not failed, when init has already happened.

Right now the combined test calls startApp, asserts that AdsPlugin.GetBannerHeight() is 0, then runs UnityPlugin.UnityInit and AdsPlugin.AdsInit and checks heights against the facade. The plug-in's ads object is process-wide. If any earlier test in the JVM has already initialized it, the zero assertion is probably checking a state that no longer exists. The result then depends on test order, and a failure there also hides the after-init checks that come next. I'll split the test. The after-init test loses its zero assertion and gets a name that says only what it checks: the calculators after AdsInit, with an unknown position giving the default.

The new before-init test calls startApp and then uses assumeFalse on AdsFacadeImpl.isInitialized of the facade's initState(). When ads are already initialized, the test is reported as skipped, not as a false pass or a confusing failure. I prefer that to trying to reset the global ads, because resetting would need production hooks that only tests use, and I'd rather not add them here. Once the assumption holds, the test pins GetBannerHeight() to 0, and GetBannerHeight(30) to 0 as well, so a position argument can't bypass the not-initialized path. A KDoc comment will explain why the test may be skipped.